The Robolectric tests for the car detail screens (banner video, bidding intro dialog, 235 question dialog, similar cars list, ended-car win/lose text, and the lists opened from the detail) are flaky. They run the looper for a fixed number of milliseconds and then assert, on the assumption that network loads, dialogs and player state will be ready by then. When they are slow, the tests fail for no real reason; when they are fast, time is wasted. Each test should instead wait for the condition it is about to check, so the suite passes reliably and runs no longer than it needs to.

Today, after every action that triggers asynchronous work, this test class calls AppStart.runLooper with a fixed budget: 3000 ms after building the detail activity, 2000 ms after opening a list activity, 1500 ms after tapping the video start button, and 500 ms after tapping the 235 question row. The similar-cars test runs 2000 ms. None of these budgets relate to what the assertion depends on, so the outcome hinges on timing. When the mock responses or fragment transactions land late, the assertion sees an empty adapter, a missing dialog or a player that hasn't started.

The fix is to poll for the specific state each test depends on. CWListBidTest already needs a helper for this in its own rewrite, an until that takes a condition, so I'll reuse CWListBidTest.until here instead of writing another copy. CWPackageLotTest takes the same approach. It keeps one polling helper for all three classes. I've also thought about raising the fixed timeouts instead, but that only makes flakes less likely and slows every run.

For each wait I pick the narrowest signal. The detail helper waits until activity.getTopOneCarDetailOfAdapter() is non-null. The detail also builds its banner, rows and intro dialog from that data, so I keep a short AppStart.runLooper(1000) afterwards to let layout and posted work settle. The list-launching helper and the similar-cars test wait for the recyclerView adapter to report a positive item count. In the similar-cars test I move the `list` lookup above the wait so the lambda can capture it; it's effectively final either way. The video test waits on getAliVCVodPlayerView().isPlaying(). The bidding intro test waits for a fragment tagged "dialog", and the 235 test waits until that tag resolves to a CWAVDetail235IntroFragment specifically. Another dialog may already sit under that tag, so a plain non-null check would pass too early.

The ended-car test is subtler. It builds two detail activities for item 133 in session 214 under two different sign-ins and compares shown texts. Waiting only on the top car detail may not be enough, because the win/lose text probably comes from a separate status binding. So I wait until shownTexts contains "中标", a substring that appears in both "已中标" and "您未中标". Either outcome satisfies the wait, and the assertions below still tell them apart. To make that work I keep each activity in a local (won, lost) instead of reading texts inline.

There are edge cases. until presumably has its own upper bound and fails if the condition never holds. I should confirm that, so a broken screen still shows a clear failure and doesn't hang. The lambdas also call getAdapter() on the recycler, which could be null before setup. The activity is fully set up by then, so I expect an adapter is attached, but it's worth a look. The bidding intro test keeps its assertNotNull after the wait, which is now redundant but harmless and documents intent.

The existing assertions should stay exactly as they are; only the waits change. After the change, the tests should pass consistently across repeated runs. They should also fail, not hang, if the detail data, dialogs or player never arrive. The winner should see "已中标" without "您未中标", and the other dealer should see "您未中标".